Several shop dashboard test classes (the eggs driver jobs tests, the collection jobs tests, the driver tests) each carry their own private copy of the same steps: finding the screen the dashboard shows, going home through the drawer and tapping a card, answering the barcode scanner, picking an entry from a branch or bank list dialog, and answering an alert. The copies have already drifted in small ways. I want each step written once and used by all these tests, so a fix to one step reaches every test and a new dashboard test needs no copied helpers.

In the eggs driver jobs test, the class holds private helpers that all read the `dashboard` field. `shown()` idles the main looper and returns the fragment in `R.id.frame_container`, and `shownView()` returns that fragment's view. `openCard(card)` presses the drawer header's `btn_home`, asserts the shown fragment is a `HomeEggsDriverFragment`, then clicks the card. `scan(contents)` taps `btn_barcode_scan`, takes the next started activity for result from the dashboard's shadow and feeds back a `SCAN_RESULT` extra. There is also a static `pick(list, name)` that walks the adapter looking for a `txt_branch_name` match, and a static `answer(message, button)` that checks the latest alert dialog's message and clicks a button. The collection and driver tests have their own versions of these same steps, including their own date formatting for "today".

Because each test class has its own copy, the copies can drift apart. I see it already: the collection test calls `shown().getView()` inline in one place and `openCard` in another. A shared set of steps fixes this. The steps have to be static and take the dashboard as an argument, typed as `AppCompatActivity`, because each test class holds a different activity subclass. The home fragment also differs per dashboard, so the home-then-card step takes the expected home fragment class and checks it with `isInstance`. That keeps the assertion this test makes today, that `HomeEggsDriverFragment` is showing before the card is tapped. I split pressing home, tapping a card on the current screen, and opening from the drawer into separate steps, because the collection test taps cards straight from the screen it starts on, while this test always goes home first.

The other option is a common base test class holding `dashboard` and the helpers. I'd rather not. The activity field type differs, JUnit setup would be tied to inheritance, and static imports read just like the current private calls. Two steps that don't depend on a dashboard go into the shared test support. That covers `answer`, and a `row(list, position)` that builds a list row when it is not laid out. The local `row` helper here keeps its visible-child lookup and falls back to that shared `row` instead of calling the adapter itself.

The scan step now takes the screen to tap as a parameter, so call sites pass `shownView(dashboard)`. For the three scan calls here that is the same view the old helper used. Splitting tapping from answering means a test can also inspect the scanner request, which the collection test wants. `pick` now finds entries through the shared `row` and reads the name with `text`. Its failure message becomes "no entry" plus the name, and I'm fine with that wording change. Whether the shared `row` builds rows the same way the old `adapter.getView(i, null, list)` did still needs a look, since dialog lists may not be laid out.

Once the helpers are gone, the imports for `Activity`, `AlertDialog`, `Intent`, `ListAdapter`, `TextView`, `Fragment`, `NavigationView`, `ShadowAlertDialog` and the static `shadowOf` are no longer used here, so I'll drop them. Every `shown()` and `shownView()` call becomes the dashboard-taking form. The collection and driver tests move to the same steps, and the shared today-date step replaces their own `SimpleDateFormat` code.

No production behaviour changes, so the checks are that the existing assertions still hold: the saved chalan fields, the wrong-branch-code toast, the "(012)Om Egg Mart" fill from a plain code and from a URL, the announcements card opening `DriverAnnouncementsFragment`, and the failed chalan list leaving a different screen shown. Running the three test classes unchanged in intent is the real test of the move.